When the module row for the "view product cost" permission is missing, opening a product in an order screen fails, because the cost lookup assumes that row exists. A missing row should be treated like denied access, and the cost should show "INDISPONÍVEL", so the order item screen still opens.

Today getPrecoCusto calls Session.getModuloSistema(Permissao.VISUALIZA_CUSTO_PRODUTOS.codigo) and reads acesso straight away. With the permission it gives an empty string for a null cost or the cost itself, and without it "INDISPONÍVEL". When no module row exists for that code, getModuloSistema probably returns null, so the .acesso read throws and the item screen dies. I'll guard the lookup with a null check before comparing acesso to "Sim", so a missing row falls into the "INDISPONÍVEL" branch. I keep the existing ternary shape and only widen the condition, and update the comment to say that no module row counts as denied. Calling the lookup twice is a little wasteful, but it keeps the method a single expression.

The catalog test and the order items test should each delete the cost module row (seq 125) and clear Session.modulos so the cache reloads. After that, opening a product should show "INDISPONÍVEL" in the cost field, edtPrecoCusto and tvPrecoCusto. In the order items test the rest of the flow should still work, including the unit value of 7.200. Other callers of getModuloSistema that read fields without a null check probably deserve a look too.